Screens such as the IR-LED settings still build their dialogs directly with Material's MaterialAlertDialogBuilder, while the app is meant to create dialogs through its own builder. Move these screens to the app's builder so dialogs look and behave the same throughout.

In IrLedSettingsController the save progress dialog is made with MaterialAlertDialogBuilder(this). It sets the saving message and a negative button that cancels childScope, the scope that runs only this save. The class imports the Material builder directly, so this screen skips the app's shared builder in the dialog package. I am switching the import to dialog.AlertDialogBuilder and constructing AlertDialogBuilder(this) in its place. The apply block keeps setMessageResDefault and the cancel button exactly as they are.

The same swap has to happen at every other call site: IrModeSaveCallback, the motion detector zone screen, camera layout, schedule copying, camera settings saving and sound detector settings. I need to check that the shared builder offers the same methods these blocks call, such as setMessageResDefault and the button setters, and that it still works as the type that DialogUtils.setMessage receives. A test should pin down two things: the progress dialog shows the saving message, and pressing cancel cancels only the save's scope.